The game draws a scene but cannot be played. Holding a direction key does nothing, so the player never walks, never meets a rock or the edge of the map, and never takes an exit to the next scene. The camera never follows. Dialog text is stored but never drawn, and no key closes it. I want the number keys 2, 4, 6, 8 and the arrow keys to walk the player while held. Blocks and the map edge should stop the player, exits should lead to the matching entrance of the next scene, and the camera should follow. Open dialogs should appear on screen and close on any key.

Right now `run` only repaints and sleeps in a loop. Nothing moves the player between frames, and the canvas has no `keyPressed` or `keyReleased`. `paint` only calls `scene.render`. `dialogText` is private and never drawn, so a dialog blocks nothing and shows nothing. The scene already has the pieces I need: clamping to the map, per-side collision resolvers, a trigger check, the `triggered`/`triggerId`/`triggerType` fields, snapping to a slot, and two camera-align methods. What is missing is a per-frame step that wires them to input.

This is a plain Canvas, not a GameCanvas, so I can't poll key states. I'll keep a `direction` field instead. `keyPressed` sets it from 2/8/4/6 or from `getGameAction`. `keyReleased` clears it only if the released key maps to the current direction, so a quick switch from one key to another doesn't stop the walk. If a dialog is open, any key press just clears it and doesn't start walking. I'll add a synchronized `tick`, called from `run` before each repaint. It returns early when paused, when a dialog is up, or when no key is held. That also means the camera only moves while walking.

Inside `tick`, I set move X and Y from `player.speed` and clamp to the map. Then I run the check for the direction of travel. Up goes through `checkTriggerCollision`; down, right and left use `resolveCollisionFromBelow`, `FromLeft` and `FromRight`. That pairing follows the existing method names, but I still need to confirm that the trigger check really handles blocks when walking up. The sprite sheet rows are down, up, left, right with two frames each, and a `walkStep` counter flips the frame every four ticks.

When a trigger fires, I have to read `triggerType` before `loadScene`, because loading probably rebuilds the scene state. Then I snap the player to the matching slot, align the camera to the player, and clear the trigger fields to false and -1, so the new scene doesn't fire again at once. Otherwise the camera follows the player sprite. I'll drop `private` from `dialogText` and make `direction` and `walkStep` package-level so tests in the same package can drive frames directly. `paint` gets a black 40-pixel bar at the bottom with the text centred in white.

Tests should walk by calling `keyPressed`, then `tick` a set number of times, then `keyReleased`. They should pin these down:
- Walking up from the start stops below the rock's block, and the frame row is 1.
- Walking left and right stops at the map edge, with the camera clamped to 0 and to the map width minus the screen width.
- An extra tick with no key held leaves the camera unchanged.
- The block pushes the player back from above and from each side.
- A player straddling a block's edge slides past it.
- Walking out the top exit lands in scene 2 at the matching entrance with the trigger fields reset, and walking down leads back to scene 1.